Names in the match-parsing code say the wrong thing. The InningsScores constructor takes a home-team id under the misspelled name "hometam", and other classes use labels like "inn", "inc", "teamArray" or "lastWicket" for values that are really innings scores, commentary or the yet-to-bat list. The names should describe what each value holds, so readers are not misled. Behaviour must stay exactly the same.

The InningsScores constructor takes the score JSON plus two team ids. The second one is called hometam, even though the caller in MatchResponse passes matchInfo.getHomeTeamId() and the parameter next to it is already awayTeamId. Inside, hometam is only used in the equalsIgnoreCase checks against each innings' team, run when that team string is not empty, to decide which CallSignature field takes that innings' score. I rename it to homeTeamId, which matches its neighbour and its source. All four comparisons follow the new name. Nothing about which fields get assigned, or when, changes with this rename.

This is part of a wider naming pass, so the other names change with it. MatchData's "inn" parameter and MatchResponse's "inc" local become inningsScores. The commentary list stops being called teamArray. In Innings and MatchParser, the field and local holding "yettobat" stop being called lastWicket; that also lets the comment explaining the mismatch go. In ContentParser, streamName and liveScore get names that fit their contents. These are pure renames with no API shape change, even though the Innings, MatchData and InningsScores constructor parameter names change. Any getter for the old lastWicket field probably needs a look to keep things consistent. A test should check that an InningsScores built from a sample score object and a home id fills the same innings fields as before, so the rename is shown to change nothing.